When the system recreates the single-recipe type screen, for example on a rotation, the restored page of recipe types comes back empty. The data was only ever held in a field. After recreation the categories should show again, the same way they did before, so the screen stays usable.

Right now SingleMenuTypeFragment.newInstance only assigns mDatas on the new instance, and initView hands mDatas to the adapter. When the system rebuilds the fragment after a configuration change, it calls the no-argument constructor and never goes through newInstance. The field stays at its default and the grid shows nothing. Saving instance state in the fragment would also work, but it would need more wiring. Arguments are the standard way to carry construction data across recreation, so I'm also putting the list into a Bundle under "datas" as an ArrayList. In initView I read it back before setting the adapter items.

Because the list must be Serializable, DataBean and its nested CategoryBean both need to implement Serializable. The cast on getSerializable is unchecked, so I'm suppressing that warning. MenuTypeFragment and StdDeviceMenuTypeFragment have the same flaw and should get the same treatment. A test should build the activity, recreate it, and assert that the "Tea" category tile shows again.